The names in the game's screen and callback code say the wrong thing. The high-score transfer thread ends an upload by calling showHighScores, a download by calling showRecords, and an error by calling showStats. Other names are just as confusing. Rename things to match what they actually show, so the flow can be followed and changed safely.

After an upload, HighScoreManager calls GameEngine.instance.showHighScores(). After a download it calls showRecords(). On an exception it sets lastError and then calls showStats(). None of these names says which outcome is being shown. The same problem runs through GameEngine: the KissGame field is called menu, the splash is controller, and the engine is screens. There are ZERO..TEN constants, and quickSave starts a new game. I'll rename the three callbacks on GameEngine to showUploadResponse, showDownloadedScores and showTransferError. I'll also update the comment, which says lastError is assigned first so the view can read it.

This is a pure rename and should not change behaviour. The error branch must still set lastError before it calls the view. Every caller has to be updated, including AssetLoader's showLevels becoming showTopTen and the Phone test helper's references to GameMidlet and GameEngine fields. Tests should check that these flows still reach the same screens.